On the search screen, a reply from an earlier request can still land after a newer one has started. Examples are a pending load-more before a new search, a folder listing before pressing back, or any reply after the screen has closed. The shown list then goes wrong. Also, if a later page holds only items the filter drops, the whole screen falls to "nothing found" even though earlier results are already listed. Only the newest request's reply should ever be shown, and filtered-out later pages should not wipe the results.

Each request in SearchPresenter stores the Disposable it receives in onSubscribe in one field, disposable. That holds only the latest subscription, and detachView disposes just that one. Starting a new request overwrites the field without disposing the old subscription, so its reply still reaches the view. The fix is to dispose any live disposable in onSubscribe before replacing it, in both getSearchCollectList and getDirCollectList. That keeps the single-field design instead of moving to a CompositeDisposable. A composite would keep old requests alive, and alive old requests are the problem here. The activity makes a new presenter for every search, so the previous presenter also has to be detached there and again in onDestroy. Otherwise its pending reply still lands, which is probably the case for the screen-closed reply too.

The empty check runs after filtering out items that are neither folders nor in categories 1 to 3. It treats any such page as an empty reply and calls showNoCollectView. That is right only for a first page (isrefreshAll) or, for search, the last page (isLastPage). On a middle page, paging should go on. Folder pages always pass false as the last-page flag, so there I show the empty view only on refresh.

On the activity side, showError should also hide the loading spinner. Back navigation should clear searchFileItems so the footer asks for no page of the list being replaced. A test should hold io-scheduler work, answer newest first, and check that only the latest results remain, including after close.